The from-start game tests look up fragments through a game-module navigation helper, GameNav.find, called with the activity's support fragment manager. They also carry ad-hoc view-walking code such as a private WebView finder. These tests should depend only on the shared started-program test harness, so that fragment and view lookups are uniform. They should stop relying on game-module internals that are being moved or removed.

Right now PersonSegmentFromStartTest gets the GameFragment tab from GameNav.find(home.getSupportFragmentManager(), GameFragment.class). After clicking the level entry it finds PersonSegmentFragment the same way. The sibling tests for team, download, same-screen, PK match and single game follow the same pattern. Each one reaches into the game module's GameNav and passes the fragment manager explicitly. SingleGameFromStartTest also keeps its own recursive findWebView. I want a single harness entry point on StartedProgram. find(activity, type) should hide where the fragment manager comes from, and a matching view(root, type) should replace the local tree walk.

In this file I replace both lookups with StartedProgram.find(home, ...) and drop the GameNav import. The segment assertions stay unchanged. StartedProgram.find has to keep returning null when nothing matches, because other tests assert absence with assertNull. It probably needs to search nested child fragment managers and dialog fragments too, since PersonSegmentFragment, PKOperationDialog and the download dialog may sit below the top level. The existing assertions on season name and time pin down the expected behaviour.